The home health care screens for issue 14 are tested in two places. Orders by period, order details and the phone order sit in the home-care screen test, but the order that needs a photo still lives in the general service-screens test with the unrelated profile, family, eligibility and message checks. Anyone looking for home-care coverage has to search both. I want every home-care scenario in the home-care test, the photo order ending with the same orders-list check as the phone order, and the service test's description saying what it covers and where home care went.

Today the service-screens test holds homeCareOrderWithImagesNeedsOneAndTakesItFromTheCamera. It opens screen 27 with a HealthCareModel built from HealthCareOrderListFragment.VISIT_ORDER and fills in the reason. It ticks the yes box and tries to order, expecting the must_add_image toast. Then it adds a photo through the camera and orders again, waiting for a dialog titled news_order. The camera step is a private takePhoto helper in that same class. The helper grants the storage and camera permissions and clicks takeFromCameraLinearLayout in the latest dialog. It checks that an ACTION_IMAGE_CAPTURE intent was started and answers it with a small bitmap as the "data" extra. The home-care test cannot call it because it is private to the other class.

Copying takePhoto into the home-care test would leave two copies. A later test in the service class, the one that calls update.orderLinearLayout after a photo, still needs it there. Both test classes extend SignedInScreens, so I am moving the helper into that base class as a protected method. The base class then needs the imports for Manifest, Activity, Intent, Bitmap, ShadowActivity, ShadowDialog, R and assertEquals. It already calls idle() elsewhere, which the helper uses at the end.

In the home-care test, the moved test needs imports for CheckBox, ShadowToast, HealthCareModel, HealthCareOrderImageFragment and HealthCareOrderListFragment. The service class drops the imports for HealthCareModel, HealthCareOrderImageFragment and HealthCareOrderListFragment. The CheckBox, ShadowToast and other imports probably stay there, since other tests may still use them; that needs a look. The class comments on both tests should list what each now covers.

Once the order is placed, the moved test should pin down more than the confirmation dialog. I want it to reopen screen 25, the HealthCareFragment, and wait for the row count to equal 2, as the phone-order test already does. That shows the order screen returns to a list that still loads. The 2 probably comes from the fake portal's fixed order data rather than from the new order, so it checks that the list loads, not that the new order appears.